RemoteNotificationCollection keeps a collection of RemoteNotification garbage that is probably touched from several threads, such as RMI call threads and cleanup code. That unsynchronized collection can be corrupted or throw under concurrent access. It should tolerate concurrent use reliably.

Right now the garbage field is a plain LinkedList of RemoteNotification, and its methods have no synchronization. Since this class exports remote objects through UnicastRemoteObject with a loopback socket factory, its methods can probably be entered from several RMI threads at once. Concurrent adds and removes on a LinkedList can corrupt its internal links or throw ConcurrentModificationException. I still need to check where garbage is filled and drained to confirm which threads are involved.

The smallest fix is to make the field's backing collection thread-safe. Vector synchronizes each individual call, so concurrent add and remove become safe without touching the call sites. The field type stays Collection, so only the import and the initializer change. The catch is that iteration is not atomic. Any loop over garbage that runs alongside other access still needs to synchronize on the collection, and I should check for that. A test should hammer the collection from several threads and assert that nothing is lost and no exception occurs.